The list adapters all name their backing list courseArrayList or courseArrayList1, even though none of them holds courses. The notification adapter holds notifications, and there are other adapters for banners, play point history and so on. These copied names mislead anyone reading or changing the adapters. Each adapter's list should be named for what it actually contains, with no change in behaviour.

NotificationAdapter keeps the caller's ArrayList of NotificationModal in a field called courseArrayList1. The constructor sets it, onBindViewHolder reads the item at each position from it, and getItemCount returns its size. The name says nothing about what the list holds. The same kind of name appears in the banner, betting rate, point, request and withdraw history adapters. I'm renaming the field and the constructor parameter to notificationList, and giving each sibling adapter a matching content-based name. This is a pure rename, so the reference semantics stay the same: the adapter still holds the caller's list, not a copy.

NotificationActivity uses the same stale name for its list. Its adapter field is also named NotificationAdapter, the same as the class, so it has to spell out the fully qualified type. I'm renaming those to notificationList and notificationAdapter so the plain class name can be used. The constructor signature keeps its types, so callers compile unchanged. Other call sites probably need a quick search to confirm nothing else references the old names. No behavioural test is needed beyond checking that the build succeeds and the lists still render.